The Employee Login screen sets up its action bar through single-letter calls (t, F, x, z, v, y) on the support ActionBar. These calls are unclear and do not match the public ActionBar API. The same pattern appears on other login and list screens. The screen should configure its action bar through the standard, readable ActionBar methods, with the same look and behaviour as today.

In onCreate, Employee_Login gets the support action bar and makes six calls: t, F, x, z, v and y. They take a colour drawable, the "Employee Login" title, a boolean, the ic_arrow_back drawable, and two more booleans. The names say nothing about what each call does. They probably do not resolve against the documented androidx ActionBar API, so the code is fragile and hard to maintain. From the arguments and from the matching blocks on other screens, the intended calls read as setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I'll rename each call in place and keep the order and arguments exactly as they are. That way the colour, title and back arrow stay the same. I won't pull this into a shared helper in BaseActivity2. Not every screen extends it, and some screens, such as EditEmployeeActivity, differ slightly. The same rename has to be applied to Teacher_Login, Login, TcapprovalActivity and the other screens using this pattern. Before finishing I'll search for any remaining single-letter calls. A check should confirm that the screen shows the title, the arrow icon and the #27547e background.